The widget picker's quick shortcut row is built from component names whose package is hardcoded as "com.mi.android.globallaunches". This covers the game card, the news card, home settings and the wallpaper shortcut. If the launcher runs under any other package name, for instance a test build or a differently packaged app, none of these slots match the loaded shortcuts. The row then comes out wrong or empty, and the game card never counts as present. These entries should resolve against the launcher's own package, whatever it is.

Two places in WidgetListAdapter build ComponentNames for the launcher's own activities with the package string "com.mi.android.globallaunches". One is the check that looks for the game card shortcut among quickShortcuts and sets hasGameCloudShortcut. The other is the code that fills quickSlots, an ordered LinkedHashMap. It holds the game card first when present, then the news card (only for region "IN" with the "key_newsflow" card enabled), then HomeSettingsActivity, then WallpaperShortcutActivity. All of these classes live in the launcher itself under com.miui.home and com.mi.android.newsflow. The map is keyed by ComponentName, so a loaded shortcut fills a slot only when its package is exactly that string. In an environment like the Robolectric tests, where the application's package differs, every lookup misses.

The fix is to build each of these with this.context.getPackageName(). It is the launcher's own package wherever it runs, and it keeps the current behaviour in a build that already uses "com.mi.android.globallaunches". A shared constant would only move the hardcoding somewhere else. The class names stay as they are, and so do the ordering guarantee that addSettingsShortcuts relies on and the region and card condition. The context is already a field here, so no new plumbing is needed.

I should probably grep the rest of the project for the same literal, since other shortcut or settings code may key on it as well. A test should pin down two things. First, with the app running under the test package, the quick row contains the home settings and wallpaper entries in order. Second, a game card shortcut from the app's own package is recognised and placed first.